The Robolectric UI tests around the switch, listing and bottom-sheet screens have become repetitive and harder to read than they need to be. Many tests repeat the same ritual: open a page, call requireView(), cast it to RecyclerView, then collect its owners. Some small tests only continue the setup of the test before them, and a few assertions on DeviceInfoProvider's memory collection and activity manager are mixed into UI-focused classes. I want the suite tighter: one-step page lookups, no duplicated setup, the device-info checks dropped from these classes, and the same UI behaviour still verified.

Right now EdSwitchTest builds the edit-profile toggle in one test and checks that it starts checked, reports "on" and has notified nobody. Then flippingSwitchStoresStateAndNotifiesTwice builds the row a second time only to click the toggle and check that data?.isSelected turns false and that got holds two false values. The second test depends on the same starting state the first one already asserts, so I can fold the click and its assertions into the first test and reuse the toggle I already have. Since got is asserted empty just before the click, the listOf(false, false) expectation still holds without a fresh row.

The bigger source of noise is the page lookup. gettersGiveBoundValues and pagerHeaderVideoAndCounterSizes each do HomeRoute.open(...).second, requireView(), cast to RecyclerView, and then call pageOwners. The account_settings case is even longer, since it launches A5App, opens a Fragment and casts again. I plan to let pageOwners take the opened fragment directly, and to give A5App a short helper that returns the owners for a named destination. I am not going to strip the RecyclerView overload, because ListingSupplierTest still passes a RecyclerView it needs for other checks, so both forms have to work. Once those helpers exist I can inline the one-use locals such as listing, header and cart. That keeps each assertion on one line but does not change what it checks: the 56 header height after layout, the doubled size_40 player width, "info" from the cart location handler, and the counter width and margin.

deviceInfoCollectsMemory checks that memoryInfoCollector is cached, that collect() runs, and that a total_memory key appears. ListingSupplierTest also checks that activityManagerLazy resolves to an ActivityManager. These are about DeviceInfoProvider internals, not the UI these classes cover, so I am removing both. That leaves the DeviceInfoProvider import unused in several files, and with it ActivityManager, SensorManager, PushPermissionManager, and the RecyclerView and Fragment imports where the casts go away. I also need to check each file for leftovers such as JsonObject, Retrofit Response and the gift-card imports in the bottom-sheet test, so nothing dangling stays behind.

The same cleanup applies next door. In V2SelectMediaActivityTest, the PROFILE-source assertion can join the first test because pick() builds a fresh activity each time. In Dining360ActivityTest the host activity can be created inline. In both, the activity under test and the intents it gets stay the same.

For verification, the consolidated tests must still fail if the toggle does not flip data?.isSelected or does not notify twice, and the new owner helpers must resolve the same holders, ResTopHeaderVH, ImageVideoPlayerSnippetView, ImageTextV3Type22Holder and DImageTextSnippetType22, that the explicit RecyclerView path found. I'll run the affected classes to confirm that the test count drops only by the merged and removed cases.